Fragments across the app import ViewFinder from several different packages, and they all extend BaseFragment. StoreFragment should use the single consolidated ViewFinder location and share the payment-capable fragment base that the other screens are moving to. That way store screens behave consistently with the rest of the app.

StoreFragment currently imports ViewFinder from app.viewutil and extends BaseFragment while implementing ProductView. Sibling fragments import ViewFinder from a scattered set of packages, including app.view, app.util, app.helper and a bare views package. They are all being pointed at app.views.ViewFinder and rebased onto BasePaymentFragment. StoreFragment has to follow, or it will reference a package that is going away and sit on a different base than StoreCheckoutFragment, which feeds the same StoreActivity payment flow.

I'm keeping this edit minimal: one import swap and one superclass swap. The class keeps implementing ProductView, and its fields are untouched. The thing to confirm is that BasePaymentFragment extends BaseFragment, or at least offers every hook StoreFragment overrides or calls. Otherwise lifecycle or helper calls break. A build is the main check. A useful test is that StoreFragment still pages products, with the trailing null marking an in-flight request, once it is hosted under the new base.